Every hammer check casts the registry result to Item before comparing it with the held stack. This leaves an extra import and makes the checks noisy. The casts are not needed if the registry object's type already fits what the stack comparison accepts. Drop them so the checks read cleanly and behave exactly as before.

Right now held(ServerPlayer) in LokiEquipment reads the main-hand stack via m_21205_() and passes (Item) DemonicLegends.HAMMER.get() to m_150930_. The cast appears to be the only thing this file uses the Item import for. The same pattern shows up in Thor73, LokiPose73, the held-hammer mixin, LokiStyle, PlayerRagnir, LokiSelection19522 and ZoroRotation1986. That includes NIDHOGG_FRUIT, WADO_ICHIMONJI and one MobEffect cast on m_21195_. Probably the registry objects are already typed as Item, so the cast adds nothing.

I will drop the cast and the now-unused Item import here, and do the same in the sibling files so the cleanup is consistent. That only compiles if each get() returns something m_150930_ accepts, so the registry declarations still need a check. I am leaving the (ItemLike) casts in the ItemStack constructors alone.

Behaviour should not change. The build passing is the main check, and a quick in-game hammer hold that still grants the speed modifier confirms it.